The dashboard chart's refresh breaks in two ways. When it is given a null data model, or a model whose item array is null, the total is left at zero, but the legend and detail steps that follow still read the item array and fail. And when the detail chart is a dial layout, refreshing new data does not update the per-item dial charts. Both cases should display correctly: missing data as an empty chart, and dial details rebuilt from the new data.

In the refresh method, the total-count loop guards against a null `dataModel` or a null `getItems()`, but after that the code drops the check. The legend refresh and the detail refresh further down read the item array directly, so a missing model or missing items crashes there. The smallest consistent fix is to normalize the input at the place where the guard already sits. I add an else branch that replaces `dataModel` with a fresh `DashboardCategoryDataModel` holding an empty `DashboardItemDataModel` array. Everything downstream then sees an ordinary model with no items, and I don't need to scatter null checks through the legend and detail code. I still need to confirm that those later steps handle a zero-length array cleanly.

The second problem is in the detail branch. When `detailedChartSet` is a `DefaultValueDataset`, the code calls `mainPlotProvider.refreshDataset(mainChartSet, dataModel)`. That refreshes the main dataset, not the details. Because the dial layout built one detail chart per item from the main provider, the detail dataset only holds the last item's chart. Refreshing that single dataset through the detail provider would not help either, so I rebuild the dial panel with `createDetailDialPanel(dataModel)`. I need to check that this method clears the old dial charts before adding new ones and that it copes with an empty model. Tests should cover a null model, a model with null items, and a dial-layout refresh with a different number of items, to confirm that the dial count follows the new data.